StarImageUpdater, the callback that refreshes the rating stars, still uses the unclear names i_2, a_2, a and d for the data-binding callback base, its Observable, the change method and the value read. It should use the ordinary data-binding API, like the other property callbacks, so readers can follow it.

Right now StarImageUpdater extends androidx.databinding.i_2 and overrides a(a_2 sender, int propertyId). Inside, it reads the rating with owner.rating.d and then picks a filled or empty icon for each star. These names are unclear and do not match the standard data-binding API. The other callbacks in this project, such as RefreshCallback, FlagObserver and LinkObserver, are moving to Observable.OnPropertyChangedCallback, onPropertyChanged(Observable, int) and get(). This class should match them. Otherwise its override would no longer line up with the renamed base class and would not compile.

The fix is only a rename. I make the class extend Observable.OnPropertyChangedCallback, rename the override to onPropertyChanged with an Observable parameter, and read the value with owner.rating.get(). The star logic stays the same: a rating below 1 leaves every star empty, and a rating above 5 fills all five. I should check that owner.rating really offers get() and that it returns a value the existing int assignment accepts. A test should set ratings of 0, 3 and 6 and check the icons: all empty, stars 1–3 filled with 4 and 5 empty, and all filled.